The ViewUtils helper class is hard to read and review. Many local variables and parameters have misleading names: a byte buffer is called bufferSize, the zip entry name is just s, the deleteFile flag that picks rm -rf over rm -f is called respectLinks, and a fetched drawable is called cl. API levels and the RTL layout direction appear as bare numbers. One Javadoc is in Chinese, and another comment exists only to explain a badly named parameter. Please make the code read clearly and idiomatically. Behaviour and public method signatures must stay exactly the same.

Nothing in ViewUtils is broken. What's wrong is that it reads as if written to confuse. In the unzip loop the entry name is held in s, and the 4096-byte copy array is named bufferSize although it is the buffer itself. deleteFile takes a boolean named respectLinks, but all it does is choose between "rm -rf" and "rm -f", so the name says something the code doesn't do. zipDirectory's second parameter is _destinationFolder, yet it is passed straight to a FileOutputStream as the archive path. A Javadoc exists only to warn about that mismatch. playAnimatorsTogether names the AnimatorSet mAnimation, as if it were a field, and names its zero-to-zero ValueAnimator set. classifyHttpStatus is documented in Chinese only.

My plan is renaming and tidying, with no logic change. entryName, buffer, recursive, zipPath, sourceFolder, drawable, animatorSet and placeholder say what each thing is. Once zipPath carries the meaning, the warning Javadoc on zipDirectory can go. The classifyHttpStatus comment becomes one English line that I check against the code's ranges: 0 for 200–299 and 400–499, 1 for 300–399 and everything else. I keep the existing comments that explain behaviour, such as the shell positional-parameter note, the path-prefix check and the shutdown hook.

The magic numbers get platform names: Build.VERSION_CODES.Q in place of 29, Build.VERSION_CODES.LOLLIPOP in place of 21, and View.LAYOUT_DIRECTION_RTL in place of the 1 that isRtl compares q.o(view) against. Each constant has to equal the literal it replaces, or the version gates and the RTL check change meaning. In the executor factory, the timeUnit and timoutSeconds locals are used only once, so I pass 2L and TimeUnit.SECONDS straight to o0. The comment above still says the timeout is two seconds, so nothing is lost.

Two spots need more care than a rename. In the elevation code, a second local drawableState2 is read from d.g and then compared and assigned. The method also has a drawableState in scope that the surrounding code uses, and I plan to write through that one instead. First I must confirm that drawableState really is the same d.g object and that nothing reassigns either reference between the two points. Otherwise d.w() could fire on the wrong state. In playAnimatorsTogether, the raw (Collection) cast only muted generics. AnimatorSet.playTogether takes a Collection<Animator>, and animations is already a List<Animator>, so the cast can go. With it goes the java.util.Collection import, which probably has no other use in this class. I'll let the compiler confirm that.

Public signatures keep the same types and order. Java callers pass arguments by position, so renaming the deleteFile, zipDirectory and playAnimatorsTogether parameters should not affect them. I'll still search the project for any reflective or documentation references to the old names. I'm deliberately not fixing the behaviour the comments describe, such as the partial archive zipDirectory leaves behind or entries skipped when mkdirs fails. That would change semantics, which is outside a readability pass.

Tests should lock the behaviour so any slip in a rename or constant would show. classifyHttpStatus needs a table over the boundaries 199, 200, 299, 300, 399, 400, 499 and 500. isRtl should be checked for both layout directions. Unzipping an archive with a nested file and a "../" entry should extract the first and skip the second. deleteFile with recursive true should remove a non-empty directory, and with false should leave it in place. playAnimatorsTogether should insert a placeholder at index 0 whose duration is the longest end time.